In the personal chat list, users never see the headwear frame around an avatar. When a user has a headwear URL, the image gets loaded into the frame view, but the view stays hidden. Rows can also show stale leftovers after a recycled view is rebound: a status icon or download spinner from some other message may appear on a row where it does not belong. Headwear should show whenever a URL exists, and recycled rows should start clean. The one exception is a voice clip that is still downloading for playback, which should keep its spinner visible.

On both paths that configure the avatar, the one using the captured `user` and the one using `headwearUrl`, the code checks that the headwear URL is non-empty and loads it with `l_2.q`. Before that load it sets `holder.headwear` to `View.GONE`. The image loads into a view that can never be seen, so the branch does nothing useful. The fix is to make that view `View.VISIBLE` inside the same non-empty check. I'm leaving the empty-URL case as it is. Whether a recycled holder could carry a visible headwear across from another row depends on how those setup paths run on rebind, and I should look at that separately.

For the stale indicators, the shared reset block already hides `actvPoke` and `llVoiceChat` and shows `ll_comm_message` before the row is filled in. I'll add `state_img` to that reset as GONE, so each message type turns it back on only when it needs it. The `progressbar` is trickier. Tapping a voice clip sets `nowPlayPosition` and asks for a rebind while the file is fetched. If I hid the spinner on every bind, it would vanish the moment the user tapped. So I hide it only when `msg.getMsgId() != nowPlayPosition`. The comparison is between a message id and a field named like a position, so I should confirm that `nowPlayPosition` really stores an id. A test should check three things: headwear appears when a URL is set, a recycled row drops the old state icon and spinner, and the clip being played keeps its spinner.